The nested count bean inside PatentGroupBean exposes its per-class counts (keys 334 through 361) through getters named getValue334 … getValue361. The other count-by-key beans are moving to getters named after the JSON key, in the form get_$ plus the key, as GroupInfo and the trademark count bean do. Screens that read these counts should be able to use that same accessor pattern whatever bean they hold. The getters should be renamed to match. Parsing, field names and the stored values must not change.

Today the nested class in PatentGroupBean holds one int field per patent class key, value334 through value361. Each has a plain getter named getValueNNN and a setter. The class comment already notes that the accessors are not in key order and that mapping works on the fields. So parsing depends on the field declarations, probably through per-field key annotations, and not on what the getters are called. The getter names only matter to the Java callers that read the counts.

What bothers me is the inconsistency. GroupInfo is renaming its getCountNN accessors to get_$NN in this same pass, and the new trademark count bean exposes get_$01 … get_$45 over fields annotated with the keys "01" to "45". A screen that builds a list of counts per class would have to know a different naming scheme for each bean. Renaming the 28 getters here to get_$334 … get_$361 makes the patent bean read the same way as the others: the accessor name carries the JSON key directly.

I am keeping the fields as value334 and so on, and I am leaving the setters alone. Renaming the fields as well would be a larger edit for no gain, because the fields are what the parser binds to, and the comment says their names are independent of the accessors. I could also have moved the other beans to getValueNNN instead. But the trademark bean is being written with the get_$ form, and the GroupInfo rename goes the same way, so I am following that direction. The status bean is a separate case. In ManagePatentFieldActivity, MonitorGroupStatus goes from get_$1 and get_$4 to getStatus1 and getStatus4. Those are status flags, not per-class counts keyed by number, so a different convention there does not conflict with this one.

The main risk is anything that relies on getter names rather than fields. If some serializer in use here introspects getters, for example when beans are written back out or cached, renaming would change the output keys. I need to check how BaseBean and the project's JSON setup serialize before I trust the comment fully. The accessor order stays scattered (350s first, then 334, 357, and so on). That is harmless, and I am not reordering it, to keep this a pure rename.

Every caller of getValue334 … getValue361 has to move to the new names. The compiler will flag any I miss, but I should search for reflective or string-based lookups too, such as code that builds a method name from a class number. Those would fail only at runtime. The same sweep applies to the GroupInfo and MonitorGroupStatus renames that come with this, and the activity change already shows one such caller being updated.

For tests, I want a sample JSON response with the keys 334 through 361 parsed into PatentGroupBean. Each get_$NNN should then return the value under its matching key, and I want to spot-check the out-of-order ones like 334 and 349. A similar check on GroupInfo and the trademark bean for keys "01" and "45" would pin the cross-bean consistency. A full build confirms no caller still uses the old names.